The deploy progress page can show a deployment as finished (completed or failed) and stop refreshing while the message list and per-target states are still missing the final events. The operation's own status can change before its listeners are told, so the page falls behind. The page's reported state should never get ahead of the messages and target states it displays.

Right now the page state is taken from task.m_progress.getDeploymentStatus(), which reads the ProgressObject directly. The messages and the target-state map are filled in only when the progress event reaches the Task listener. The deployment layer can update its own status before it notifies listeners. In that gap the page sees isRunning() as false and stops setting pageRefreshInterval, yet the final messages and the last target states have not been recorded. The user is left with a finished page that lacks its outcome.

I'll have the Task remember the DeploymentStatus from the last event it handled, inside the same synchronized handler that appends the message and target state. A synchronized accessor then returns that remembered status, falling back to the ProgressObject's own status when no event has come in yet, so the initial state still comes from somewhere. The page then reads the status through the Task instead of through m_progress. I won't try to wait or poll on the ProgressObject, because that would still race with listener delivery. A test should fire an event with a completed status and check that the page reports completed only after the message is present. It should also check that, before any event arrives, the state comes from the ProgressObject.